In single (not multi-page) capture mode, the number of pictures allowed is hard-wired to 1. It ignores the configured minimum the album may pick. Single-mode capture should take exactly the configured minimum, so a setup that needs more than one picture per capture works correctly.

Right now CameraScanVM exposes maxPicCount, maxMultipleCount and minPicCount as getters over maxAllowPicNum and minAllowPicNum. maxSingleCount, though, is a MutableLiveData fixed at 1. That means single mode always caps at one picture, even when minAllowPicNum says the album must pick more. The two limits can disagree. For example, with a minimum of 2, single mode could never satisfy it. The intent is that a single capture takes the minimum count, so maxSingleCount should be a getter over minAllowPicNum, just like its siblings. It should not be a separate value that someone has to remember to keep in sync.

Turning it from LiveData into a plain Int getter changes its type. Any callers that observe maxSingleCount, read .value or post to it need a look and probably need updating. I'll also rewrite the comment to say single mode takes the minimum. A test should pin down that maxSingleCount equals minPicCount for several configured minimums, including the default.